The dialog listener that leaves board editing restores its panels by calling setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a slip between the two is easy to miss in review. The sibling reset-board listener uses the same pattern. I want both listeners to say plainly which panels become visible and which are hidden, with no change in what the user sees.

Right now RefreshBoardClickListener.onClick sets the game list, game panel, notation scroll, notes panel and the optional bars to 0, and the annotation text view and annotation panel to 8. The conditions stay exactly as they are. The game list only shows when showGameList is set and gameListState is 1. The button bar and navigation bar follow their own flags. The engine bar and controls panel both appear only under showEngineBar. The numbers match View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. I'm not adding a helper that shows all panels at once, because each panel has its own condition and the order matters before restorePosition. A helper would hide those differences rather than make them clearer.

This needs an import of android.view.View. ResetBoardClickListener gets the same treatment. That includes its getVisibility() == 8 check on controlsPanel, and its comments explaining what 0 and 8 mean can go. There I also plan to drop a redundant .toString() after Arrays.toString. Other files may still use bare visibility numbers and need a look. A test should check that after the refresh button runs, the annotation views are GONE and the flag-gated bars are VISIBLE only when their flags are set.